The wallet tests cover the withdrawal confirm screen (ExchangeGoldActivity) and the withdrawal detail screen (CashDetailActivity), but never touch the arrow next to 预计到账. That arrow should unfold a list of how much each signing channel pays out, and fold it away again, with its image changing to show which state it is in. A regression here would show users the wrong state or no breakdown at all, and nothing would catch it. Both screens need a test that checks the arrow is really drawn on screen, that it toggles the channel list, and that its image follows the list.

Today the cashBudget and cashRecord replies in these tests carry only the totals: cashGoldNumber, totalAmount, totalTax, orderNumber, the bank fields and, for the detail screen, the status fields. No channelAmounts array is sent, so the rvList RecyclerView under 预计到账 has nothing to show. The tests check that the labels and figures are apart on the window, that 确认提现 is the submit text, and that the tax row is separate from the submit button. Neither test taps ivArrow, so the fold-out is never exercised.

First I give both fake replies a channelAmounts array with a single entry, a signedName of 灵活用工平台 and a totalAmount of 93.5, which matches the overall total. One entry is enough to prove that the adapter is fed from the reply. Then I can assert an exact item count of 1 rather than just "not empty".

The two screens share the same binding names, ivArrow and rvList, so I write one private helper and call it from both tests. It takes the ImageView and the RecyclerView so it needs nothing screen-specific. It starts with ScreenCheck.assertImageOnWindow, so the arrow must actually be drawn and reachable, not just exist. Next it asserts the list starts GONE. It taps with ScreenCheck.tap, not performClick, so the tap lands the way a user's would. After idling, the list is VISIBLE with one item. A second tap hides the list again.

For the image, I compare arrow.getDrawable().getCurrent() before and after each tap. I do not compare the drawable itself, because a selector or level-list drawable probably stays the same object and changes only its current child. Reference inequality after the first tap and reference equality after the second pins both directions. It depends on the screen using a selected state rather than rotation or setImageResource. If the code rotates the view instead of swapping the image, this check would fail. I need to look at how the screens toggle it, and I think swapping or selecting the drawable is how they work.

Timing is an edge case. After the first tap I call LoginTestSupport.idle() so the adapter binds before I count items. The second tap only flips visibility and the image, so I check straight away. In the confirm test the helper runs before the submit tap, while the page is still showing. In the detail test it runs after the figure loop, once the figures are known to be loaded. Nothing outside this file needs to change, as long as the bindings expose ivArrow and rvList as the helper expects.